The comments in SplashActivityTest tag its checks with short codes: J1 for start-up, J2 for the root check, J3 for the device check and J4 for the push token. Readers have no way to know what these codes mean. The comments should describe each check in plain words, without the codes.

The class comment on SplashActivityTest lists start-up, the root check, the device check and the push token, each with a code in parentheses from J1 to J4. Later, a comment before the token assertion starts with "J4:". Nothing in the test explains what those codes refer to, so they only add noise. The words next to them already say what is being checked. I will drop the codes and keep the descriptions, so the class comment becomes a plain list and the inline comment becomes "The push token is kept encrypted." Renaming test methods or adding a lookup table for the codes would be heavier and would keep an unexplained numbering scheme alive.

This touches comments only. The assertions on versionName, MACAddress, imei and the encrypted fcmToken stay exactly as they are, so no test behavior changes. Other files in this change probably carry the same kind of labels, and they still need a look so the cleanup is consistent. No new test is needed.